In SplashActivity.onCreate, the local variable that holds Settings.Secure.ANDROID_ID is named apilevel, and a comment has to explain the mismatch. The name misleads anyone reading the startup code. The value should be named for what it is, and behaviour should stay the same.

Right now onCreate reads Settings.Secure.ANDROID_ID through the content resolver before super.onCreate and logs it as "android_id:" followed by the value. It stores that string in a var named apilevel. The comment above it warns that the name is wrong and also notes that the ID is read and logged before super.onCreate. I'd rather fix the name than keep the warning, so I'm renaming it to androidId and cutting the comment down to what it still needs to say: the ID is read and logged before super.onCreate. This fits the related cleanup that renames the misleading slot parameter in the device-info view to subscriptionIndex.

The log text, the call order, and the use of var all stay as they are, so the output is unchanged. I also need to check that nothing else in onCreate refers to apilevel. A test isn't really needed beyond confirming that the "android_id:" log line still appears.